On the edit profile screen, when a camera photo cannot be written to external storage, picturePath still points at a file that was never saved, so a later save may try to upload a missing image. A failed write should leave the previously chosen photo, or none, in place.

The camera result handler in EditProfileActivity compresses the thumbnail, builds a destination file on external storage named after the current time in milliseconds, and sets picturePath to it before writing. If the FileOutputStream throws FileNotFoundException or IOException, the stack trace is printed and execution carries on into the compress-and-getPath step and bitmap decoding on a file that does not exist. The cause is assigning picturePath before the write has succeeded. I keep the old value in a local, restore it in both catch blocks and return early so the later steps never run on the bad file. The same pattern appears in BusinessProfileActivity. In the multipart upload task I also set reply to null when finish throws, so it never holds a stale response.

The test should point external storage at a directory that does not exist, grant the camera and storage permissions, click camera_img, pick the first dialog item and return a bitmap in the "data" extra. Then it checks that picturePath is still the empty string.